The ranking screen's print menu should open the guidebook print picker and the spec print page, which are Hilt fragments. Today RankingActivity is a plain BaseActivity, so those fragments have no activity component to attach to and can't be hosted there. The screen needs to host them the way home and the compare screens already do.

HiltActivity is the hand-written Hilt base for screens that host Hilt fragments but inject nothing themselves. It provides the activity component those fragments attach to and the app's view-model factory. Right now it serves home and the compare screens. RankingActivity extends BaseActivity directly, so a Hilt fragment opened from its print menu would have no component to attach to. The fix is to have RankingActivity extend core.monkeysphone.HiltActivity, the same approach the other screens use. I'm not annotating the activity or adding injection, since nothing is injected into it. Its own view model still comes from PlanRankingViewModel.factory(this), and that doesn't change.

The Javadoc on HiltActivity lists which screens use it and why, so it needs to name the ranking screens next to compare. It should also say their print menus open both the guidebook print picker and the spec print page. A test should open each print path from the ranking screen and confirm the fragment attaches and renders without a missing-component error. It should also confirm the ranking view model still loads.